When a fresh load of the need list or the service list fails, or the server answers without success, the page counter has already been set back to zero. The old list is still on screen, but the next pull-up asks for page 0 again, so rows repeat and paging falls out of step with what the user sees. A fresh load should ask the server for the first page, but the paging position should only restart once a successful first page actually arrives. Until then, load-more should keep going from where the displayed list left off.

Today both getTuiJianCount and getFuWuListData set currentPage to 0 at the top whenever they are called as a fresh load. They do this before the request goes out, then send currentPage as the "page" parameter. The success path of the need list advances currentPage only when the first page has rows. The success path of the service list increments it unconditionally after setting the adapter. The problem is the early reset. If the fresh request fails, or the model reports no success, the screen still shows the earlier list, but currentPage is already 0. The next load-more then fetches page 0 and appends duplicates.

I will move the reset out of the request phase and into the success path. For the request itself, a fresh load sends the literal "0" as the page, and a load-more still sends currentPage. The counter is only touched once the response is a successful model. In getTuiJianCount I set currentPage to 0 right after accepting xuQiuDaTingModel1, just before the existing "advance only if rows" logic, so that rule still works from a clean base. In getFuWuListData the fresh-load branch used currentPage++. That was correct only because the counter had been zeroed beforehand. Without the early reset it would advance from a stale value, so it becomes an explicit currentPage = 1. I could instead save the old value and restore it in the error callback, but that spreads the fix across every failure path, including the non-success branch that only shows a Toast. Committing state only on success is simpler.

Edge cases: the two lists share one currentPage field, so a failed fresh load of one type now leaves whatever value the last successful load produced. That is the intended behaviour, because that list is what remains displayed. The load-more success paths, which probably append and advance, keep their logic, but they still need a look to confirm they don't rely on the old reset. The comment in getFuWuListData about restarting from page 0 still roughly holds.

A test should pin down a few cases. After a few successful load-mores, a failing fresh load followed by a pull-up must request the next unseen page, not page 0. A successful fresh load of the need list with rows must lead the next pull-up to page 1, and an empty one must lead it to page 0. A successful fresh load of the service list must lead to page 1 either way.